On the CPU tips screen, non-VIP users see the bottom native ad container, but it is never refreshed when the screen comes back to the foreground. It should fetch a fresh native ad each time the screen resumes, the same as the CPU screen does. VIP users should see no change.

CpuTipsActivity currently shows an interstitial on entry for non-VIP users and shows the bottom ad container. Nothing asks the native view to load when the activity resumes, so the ad is not refreshed after the user returns from another screen or from the background. The CPU screen handles this by fetching a little after each resume, and I want this screen to match it. So I override onResume, check that binding exists and that AppSettings.isVip is false, and post binding.nativeView.fetchAd through ThreadUtils.postDelayed with a 300 ms delay. The delay probably lets the resume and any interstitial dismissal settle before the native load starts.

The delayed call can run after the activity is gone. For that reason the small fetchAd helper checks binding again before it touches the view. I wrap the resume logic in a try/catch so an exception while checking VIP or posting the fetch cannot crash the screen; the delayed fetchAd call runs later, outside that try/catch. A Robolectric test should check two things. For a non-VIP user, a resume followed by advancing the looper past 300 ms triggers one fetch. For a VIP user, no fetch happens.